SettingsTest has its own private login-and-download routine. It repeats almost step for step the sequence that the shared AppFlow helper already runs: Wi-Fi on, launch, click updates, submit login, wait for the download dialog, press OK, return to MainActivity. The only difference is that it can use a different password and check a different end dialog.

Two copies of the same flow drift apart over time. The test should reuse the shared flow, while still being able to log in with a wrong password and assert that the download failed.

Today SettingsTest.logIn(password, endTitle) turns on Wi-Fi, launches MainActivity, clicks updates and submits the login with the given password. It then starts DownloadUpdatesActivity and waits for the end dialog. It asserts that the dialog text contains endTitle, presses the positive button, idles, finishes main and returns the next MainActivity.

AppFlow.logInAndDownload(server) runs the same sequence, but it hardcodes TestServer.PASSWORD. It also hardcodes its check of the end dialog: the dialog must contain the downloads-finished title and ", 0 failed". Because of those two fixed values, SettingsTest could not reuse it, and the flow was copied instead.

I'll give AppFlow an overload that takes the password and a Consumer<Dialog> to check the end dialog before OK is pressed. The existing one-argument method delegates to it with TestServer.PASSWORD and its clean-finish check. Taking a consumer is more flexible than passing an expected title string. The default check needs two conditions, and it reports the full dialog text in its AssertionError. A single title parameter could not express that.

One subtlety is where the strings come from. The old default check read them through download.getString. Inside a lambda built before the download activity exists, that activity is not available. So the check resolves the strings through RuntimeEnvironment.getApplication() instead, which gives the same resources.

In SettingsTest, I'll delete the private logIn helper and the now-unused Dialog import. changedPasswordIsUsedByTheNextDownload calls the new overload with "demo321" and a lambda asserting that download_failed_title appears. The test still pins down the same behaviour: a wrong password ends in the failed dialog, and after the password is corrected in Settings, the next download uses the new one.